The window entity's tick procedure carries leftover clutter: an import that nothing uses, explicit double casts on the loop counters and on the entity's y coordinate where Java already widens the value, and stray blank lines. Other procedures and effects in the mod have the same kind of noise, such as redundant casts to SoundEvent, MobEffect, float and Player, plus unused imports. The noise produces compiler and IDE warnings and makes the long block-scanning logic harder to read. I want these files tidied with no change at all to what the game does.

The procedure returns early on a null entity and guards the work on nearby players. It then walks a volume around the entity with three nested counters. i and k start at -18 and step up 36 times. j starts at 9 and steps down 18 times. At each position it reads block states and compares them against a list of blocks. Every assignment to i, j and k goes through an explicit (double) cast, for example i = (double)(-18) and k = (double)(k + 1). Those assignments only compile if the counters are doubles, so an int literal widens implicitly, a sum with a counter is already a double, and the casts add nothing. The same holds for (double)entity.m_20186_() in the QUAD_STALKER spawn call, because the getter already feeds BlockPos.m_274561_ the same way as the x and z getters beside it. The EntityType import has no use anywhere in the file.

I am removing the casts, the import and the blank lines inside the class and the spawn block, and leaving the rest as it is. I could go further and make i, j and k ints, or hoist the repeated world.m_8055_(BlockPos...) reads. Either one risks subtly changing the coordinates passed in, or the order of evaluation, in a loop that does up to eight block reads per position. A behaviour-neutral tidy is the goal, so those rewrites stay out of scope.

The edge cases are arithmetic. Dropping the cast must not turn any expression into integer arithmetic that was previously floating point. Since x + i and similar sums keep a double operand, the values are identical. The existing comments about the 36×18×36 scan, the discard condition and the random yaw times 360 stay accurate, so I leave them as they are. The same cleanup applies across the sibling files. That means dropping (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, (MobEffect) on INSANITY.get(), (float) on the volume and pitch literals and (Player)null, and deleting the SoundEvent, MobEffect and Player imports that become unused.

Testing should pin down that nothing moved. The project should compile cleanly without the removed imports. The scan should still begin at offset (-18, 9, -18) and cover the same range. The entity should still be discarded only when no listed block is found. QUAD_STALKER should still spawn at the entity's position when a player is within the 4-block inflated box.